The app's API addresses are fixed at compile time, so there is no way to run it, or its tests, against a server replacement on the local machine. I want a single JVM system property, `obtenia.server`, to redirect the API base URL and host root, while leaving the current production addresses exactly as they are when it is unset. Several request methods also demand non-null values for fields that callers may genuinely not have, such as login details, profile parts, location names and mail attachments. Those fields should accept a missing value so callers can leave them out.

Right now the companion of WebServiceFactory holds SERVER_PATH and BASE_SERVER_PATH as const vals with the panel host baked in. Retrofit's base URL comes from SERVER_PATH, and other code builds URLs outside "api/v1/" from BASE_SERVER_PATH. Because both are compile-time constants, nothing at runtime can point the app somewhere else. The socket URI and the Pusher cluster elsewhere in the app have the same problem.

I want one place to decide all of these addresses. A small helper object, ServerAddress, will read the `obtenia.server` system property, formatted as host:apiPort,socketPort,pushPort. It will read the property on every access, so it does not matter whether a test sets it before or after the class loads. With the property unset, it returns the current strings unchanged. The two companion constants then become getter-backed vals that delegate to it. I keep the names so existing callers do not change. A const cannot be computed, and a plain val would freeze whatever value was present when the companion initialised, so it has to be a getter. I thought about a build flavour or a BuildConfig field, but that would need a rebuild just to aim at a local stub, which defeats the purpose for tests.

Turning the constants into getters changes some things. Reads used to be inlined, and the companion comment notes that reading a const does not trigger its initialisation. Reading BASE_SERVER_PATH will now touch the companion and probably run that init block earlier than before. I need to check whether that matters. Any annotation or other const context that refers to these names will stop compiling, and Java callers, if there are any, would need the getter form. Both still need a look. If create() caches a Retrofit instance, the base URL is fixed at first use, so tests have to set the property before that point.

The second problem is nullability. Login, register, verify, updateProfile, updateLocation, sendMail and fcmStatus all declare fields as non-null. Callers probably hold values that may be null, for example a Google login with no password, or a mail with no music or background. Marking those parameters nullable lets callers pass null directly instead of inventing empty strings. Retrofit omits a null @Field from the form body and skips a null @Part, which is the behaviour I want. On the server side, an empty string and an absent field are not the same thing. I leave device_type_id, verification_code, username, password on register, title, mail, latitude and longitude non-null, because those are always sent.

Other code changes alongside this. App should route Pusher setup through the helper so the push channel follows the same setting. The socket.io URI in ActivityMain and the avatar panel host in FrgAcceptInvitation should read from it too. Some App companion accessors become properties at the same time, so their call sites need updating.

Tests should pin down a few things. With the property unset, serverPath and baseServerPath must equal the current production strings exactly, both with the trailing slash. Setting the property to something like 127.0.0.1:8080,8081,8082 must give plain http on the API port, with "api/v1/" appended for the Retrofit base. The wrong number of ports must fail with a clear message. A request built with null optional fields should leave those keys out of the body.